The socket client answers with a pong whenever the incoming text contains "ping" anywhere, so ordinary messages that happen to include that word get spurious pongs. It also forwards messages of unrecognised types to the UI handler. Only real ping messages should be answered, and only recognised types should reach the handler.

Right now onMessage does a substring check on the raw text, so any payload with "ping" in a field value, a name, or any other key triggers a pong. It does this before the JSON is even parsed. The message is already parsed into resultMessage and its type is read, so the right test is whether type equals "ping". I'll compare with "ping".equals(type) so that a null type is handled without a null check. That means the pong moves to after parsing.

The second problem is that a Message is obtained from the handler and sent even when none of the type branches assign msg.what. It keeps its default of 0, so the handler gets an empty or meaningless message, probably for pings as well. I'll send only when what is non-zero, which relies on every recognised type mapping to a non-zero code, like 20. A test should check that a ping yields a pong and no handler message, that a non-ping message containing the word "ping" yields no pong, and that an unknown type is not dispatched.